Our activities and fragments use inconsistent names for the same base-class helpers. Dismissing the loading indicator and registering subscriptions for cleanup are each spelled several ways. We want one consistent vocabulary across every screen, so the base classes can expose a single API and code stays readable.

In this account-info activity, two spots register an observer with `addSubscriber`, and the `onComplete` callback calls `dismissLoading` after navigating to `MainAct`. Other screens do the same job under different names. Some call `subscribe`, `addDisposable` or `bindObserver` for tracking. Others call `finishLoading` for ending a refresh, or `getTitleText` and `getToolbarTitle` for the page title. The naming has drifted, so the shared base classes cannot settle on one set of methods.

I'm standardising on `hideLoading` and `addSubscription` here, matching the sweep across the other activities and fragments. I'm renaming call sites, not adding aliases in the base classes, because aliases would keep the drift alive. Behaviour should not change: each call is swapped one for one, and the `IntentHelper.startActivityClearTop` call and the subscribe order stay as they are. The main thing to verify is that every caller in the project is updated together with the base-class definitions. A build that compiles cleanly is the real test. Beyond that, a quick check that the loading indicator still disappears on completion is enough.